The HTTP server class that serves the web reader is hard to read in places. Several methods store a value in a local variable only to return it on the next line. One boolean is assigned through a redundant `? true : false` ternary. Many locals carry leading underscores or all-caps names, such as `_ip`, `_next`, `_prev`, `_result` and `HTML_STR`, which break the naming used everywhere else in the file. I want these spots tidied so the code reads consistently and is easier to review. Every HTTP response, header and status code must stay exactly as it is today.

The class extends NanoHTTPD and answers web reader requests. It serves cached HTML, turns bitmaps into streams or base64 data URLs, checks the caller's IP, and dispatches command methods. The logic is sound, but a few habits repeat. `getValue` assigns the last list element to `method` and returns it on the next line. The icon loader, `bitmapToInputStream` and `getScreenShotInputStream` each create an `InputStream` local that exists only to be returned. The HTML cache lookup uses `HTML_STR`, which reads like a constant but is reassigned when the cache returns null. `disable_scroll_operation` is computed as `bookFormat == 0 && txtReader.txt_freescroll == 0 ? true : false`, where the ternary adds nothing.

The underscore prefixes look like they were added to dodge name collisions inside the big `switch` on `method_str`. Java switch cases share one scope unless they are wrapped in braces. That matters before I rename `_next` to something plain. The method 1/2 branch declares a `Response`, and the case that returns the initial screenshot with `init_view.start_point` declares another. I plan to call both of them `response`. I need to confirm they sit in separate switches or separate blocks. Judging by the indentation and the different method-string families, they probably live in different nested switches. The compiler will settle it either way, because a duplicate local in one scope fails to build. In `getBase64Image`, `_result` becomes `response` as well. That method has no other variable with that name, so the rename is clean there.

I am choosing renames and inlining over anything larger. I could restructure the dispatch or pull the shared "build a response and add `x-start-point`" step into a helper. But the task is cosmetic, and a helper would change the call shape in three places for little gain. `_next_view` and `_prev_view` become `next_view` and `prev_view`, which match the existing `current_view` and `init_view`. `_prev` becomes `prev`. `_ip` becomes `ip`. The new names stay in the file's snake_case style and do not switch to camelCase.

Edge cases are about keeping meaning intact. In the HTML lookup, the cast, the null-to-empty fallback and the return have to stay in the same order. The boolean simplification is exact, because `a && b ? true : false` parses as `(a && b) ? true : false`. Inlining the returns changes no evaluation order, since each expression already ran just before its return. `getValue` keeps its `list != null && list.size() > 0` guard and its `""` fallback. The IP check still prints "Banned IP : " followed by the address and returns the same 403 text.

Nothing outside this class needs to change. Every renamed identifier is a local variable, and no public signature changes. I should still search the project for `HTML_STR` in case something like a string resource shares the name, although a local cannot be referenced from elsewhere.

A test should pin down observable behaviour. The `method=1` and `method=2` branches should return the start point as the body and `mBookProgress` in `x-start-point`. The `next` and `prev` screenshot methods should return a `data:image/png;base64,` body with the start point header. A blocked IP should get a 403 with the address in the message. `getValue` should return "4" for `[0, 4]` and "" for null or an empty list.